ProviderApiServiceFactory looks up its client under an ApiClient type. The ApiClient name is really Ktor's HttpClient, and Java code can neither name nor stand in for it. As a result the factory cannot resolve the client the scope holds. It should resolve and pass the actual HttpClient so that ProviderApiService builds correctly.

Right now the factory casts the scope to DependencyScope and calls get with the kotlinClass of ApiClient and no qualifier. It casts the result to ApiClient and hands it to the ProviderApiService constructor. ApiClient is just Ktor's HttpClient under another name. HttpClient is a final class, so no bridge type can represent it on the Java side. The lookup key and the cast both have to use HttpClient itself. I'm leaving the ApiClient name in the doc comment, noting what it really is, and adding a short comment at the lookup.

The same problem exists in SearchHistoryServiceFactory, where SearchHistoryApi is also the HttpClient. The data module needs to stop calling singleOf(::ProviderApiService) and build the service through this factory instead. It will still pass no qualifier and ignore the parameters. A test should resolve ProviderApiService from a module that registers only an HttpClient and check that the instance is built from that client.